The test helper that simulates a finger drag on a view only goes one way: from near the bottom of the view up to its top. That is enough to scroll a list and load more items, but it cannot be used for gestures that start elsewhere or go downward, such as pulling the top of a screen down to refresh it. I want the helper to drag between any two vertical positions, while existing calls behave exactly as they do now. While in this test class, the fully qualified class names written inline should also become ordinary imports.

Today `drag(View)` in MainActivityTest dispatches an ACTION_DOWN at x = width / 2 and y = height − 10. It then sends ACTION_MOVE events starting at height − 60 and stepping down by 50 while y stays above 0. It ends with an ACTION_UP at y = 0 and then idles the looper. Start and end points and the direction are all fixed. A test that needs to pull content down, or to drag across only part of a view, cannot use it. The companion test files are picking up pull-to-refresh and other screen-level imports, so a gesture in the other direction will probably be needed soon.

I'll add an overload `drag(View view, int fromY, int toY)` that holds the real logic, and have the one-argument version call it with `view.getHeight() - 10` and `0`. The overload picks a step of +50 when `toY > fromY` and −50 otherwise. It sends DOWN at fromY and MOVEs from fromY + step for as long as y has not reached toY, with the comparison flipped to match the sign of the step. It sends UP at toY. Against the old code, the default call produces the same sequence: step is −50 whenever the height is over 10, moves start at height − 60 and continue while y > 0, and the UP lands at 0 as before. The timestamps t, t + 10 and t + 20 and the trailing `idle()` are unchanged, so the list-scrolling assertions should still pass.

I could instead add a separate helper for pulling down, but that would copy the event-building loop and the two copies could drift apart. A single parameterised method keeps one definition of what a drag is in these tests, and the familiar no-argument form stays as shorthand. I'm keeping the 50-pixel step and the horizontal middle of the view rather than making them parameters, since no caller needs them yet. The Javadoc will say what the new overload does, and the old one's comment will say "view" instead of "list", because it is no longer only about lists.

On edge cases: when fromY equals toY, the step is −50, the first candidate y fails `y > toY`, and only DOWN and UP are sent, which is reasonable. When the distance is shorter than 50, no MOVE is sent either, and the gesture may fall under a touch slop. Callers that expect scrolling or refreshing should pass spans well above that. The loop's exit checks are strict, so the last MOVE never overshoots toY. The UP event is where the finger reaches the target.

The rest is tidying: `Activity`, `ImageView`, `ArrayList` and `Task` become imports, and the inline `android.app.Activity.RESULT_OK`, `android.widget.ImageView`, `java.util.ArrayList` and `com.google.android.gms.tasks.Task` uses switch to the short names. `await(Task<T>)` keeps its signature apart from the shortened type. QuoteActivityTest and SignInHelperTest get the same kind of cleanup for `Pair`, `QuoteRepository`, `TextView`, `Task` and `AuthResult`, and other tests may also call the new overload. I still need to check that.

What a test should pin down: the existing scroll test, which drags the list and then asserts that more than 10 quotes are loaded, has to keep passing unchanged. That confirms the default path did not move. A test that drags downward, for example from near the top toward the bottom of a swipe-refresh container, should show the refresh gesture being recognised. That exercises the positive-step branch, which nothing covered before.